Scenes currently fetch sounds, texture regions and particle pools through the static TextureLoader2 helper. Every scene, RewardEffectScene included, should get its assets through the scene-level resource reader the other scenes are moving to. This keeps asset access consistent across the codebase and in one place.

RewardEffectScene reaches for assets in two ways. It uses sceneResources.getResourceTyped for most things. In two places it calls the static TextureLoader2 directly. The Combine branch builds snd_combine_finish by calling TextureLoader2.load on Game.services.combineSound as a Sound. For non-Preview modes, backgroundEffectPool comes from TextureLoader2.getResource on newItemCircleEffect. The comment there says it uses get rather than load because getResources already registered that pointer. Other scenes such as StickFightScene, CityMapScene, DailyRewardScene, RegionSelectScene and ConquerScene are switching the same kind of calls to a bagReader available in the scene. The straightforward fix is to send both calls here through bagReader with the same method names.

I want to keep load versus get exactly as it is. The non-Preview path has to stay a lookup of something already registered, and the comment still holds. I will not fold these calls into sceneResources.getResourceTyped. That would change which registry owns the sound, and it could change how the sound is unloaded. I still need to check that bagReader is reachable from StageScene and that it exposes getResource with the same meaning. A test should cover a Combine reward: the finish sound plays and backgroundEffectPool is non-null in non-Preview modes.